The book complaint detail screen still calls the HTTP client's old reply methods, postComplaintReply and loadComplaintReplies. The client's method names and page-argument order are changing across the app. This screen has to keep posting a reply and loading paged replies with the correct page and page size.

Right now the detail activity sends a new reply by building the reply from the current user and the complaint id, then calling postComplaintReply. loadReplies calls loadComplaintReplies with pageSize first and page second. Callers elsewhere are switching to names like submitBookComplaint and requestComplaintPage. The list screen next to this one moves from loadBookComplaints to requestComplaintPage. So this screen needs the same update, or it breaks.

The risky part is argument order. The new paging calls take page before pageSize, and both are probably plain ints, so the compiler won't flag a swap. I'll pass page, then pageSize, and keep the "h" tag, the complaint id and the existing ReplyPostCallback and ReplyListCallback unchanged. I still need to check that the client's signature really uses that order. A test should confirm that the first request asks for the first page at the expected size, and that posting a reply still refreshes the list.